The main-activity test suite covers the home screen, the locations screen and the paywall, but nothing checks the safe-browsing path from home. Tapping the safe-browsing switch should open the agreement screen, and agreeing should carry the user on to the setup screen. Today a regression anywhere along that route, whether in navigation or in storing the user's consent, would go unnoticed. I want a Robolectric test that walks this flow end to end from a freshly launched MainActivity and confirms where the user lands.

The existing tests build MainActivity with Robolectric, take the current HomeFragment from the support fragment manager, trigger actions, idle the main looper and compare the navigator's currentDestinationId with the expected id, as the paywall test does with R.id.home_fragment. For safe browsing I can drive the same HomeActionHandler that the other tests probably use, passing index 2, which I take to be the safe-browsing switch. After idling, the destination should be R.id.safebrowsing_agreement_fragment. I then cast the current fragment to SafeBrowsingAgreementFragment, which needs a new import, and click its agreeButton through the binding. The explicit cast to View keeps the performClick call unambiguous.

The tricky part is that agreeing stores the consent off the main thread before navigating to the setup screen. A single idleMainLooper can therefore run before the background write finishes, and the test would flake. I could swap the dispatcher for a test one, but that means touching production wiring that this test should leave alone. Instead I poll: until the destination becomes R.id.safebrowsing_setup_fragment or five seconds pass, I idle the main looper and sleep briefly so the background work can post back. The final assertEquals reports a clear failure if the deadline runs out.

I also extend the class KDoc to say that the safe-browsing switch leads to the agreement and then the setup. No other files need to change.